The particle-spawning method in BlobloEntity declares local aliases that add nothing: an entity reference to `this` that is never read, and a copy of the world field used only once. This is noise that probably trips unused-variable warnings. The method should spawn exactly the same four particles with less clutter.

In the particle routine of BlobloEntity, `entity` is assigned `this` and never used. `world` is a copy of `this.field_6002` and is read only inside the loop that calls `method_8406` four times with the `class_2398.field_18306` particle and small random offsets. I plan to drop both locals and call `method_8406` on `this.field_6002` directly. With `entity` gone, the `class_1297` import has nothing left to reference in this file, so I remove it too. I keep the `x`, `y` and `z` locals because every iteration reads them to compute positions.

Behaviour must not change. The particle count, type, position spread and velocity range all stay as they are. Reading the field on each pass instead of caching it makes no difference, since the world does not change during the loop. This is the same kind of cleanup as removing unused coordinate locals elsewhere. Nothing needs a new test; a compile and a quick look that the particles still appear is enough.